Several Robolectric test classes each carry their own copy of the same setup. Each one reaches by reflection into ButterKnife's debouncing click listener and the app's ClickUtil tap guard so that taps register. Each one also snapshots a few server store tables and restores them by hand afterwards. The copies have already drifted: one sets lastClickTime to -10000, another to 0. This boilerplate should live in one shared place, so every test resets tap guards and restores store tables the same way.

In this home-tab test class, the @Before method forces ButterKnife's DebouncingOnClickListener.enabled to true, because a test can end before the frame that re-enables it. It also sets ClickUtil.lastClickTime to -10000, since the clock restarts with each test while the static guard remembers earlier taps. Then it deep-copies the homeConfigs, meetings and notices tables. The @After method clears each table and re-adds the saved copy. The exhibitor, notify, detail and app-start tests repeat this pattern with small variations. DetailTest writes 0 rather than -10000, and AppStartTest opens only the ButterKnife guard.

I plan to give the Stand helper two methods. freshTaps() resets both guards. keep(tables...) snapshots the named tables and returns a Runnable that puts them back. A Runnable lets each test hold a single restore field, or a local variable inside a single test method, with no parallel arrays. The restore has to refill the same JsonArray instances in place, not swap in new ones, because the store probably holds references to them. keep should reuse the deep-copy and clear-and-addAll approach the tests use now. freshTaps has to pick one lastClickTime value that clears the guard no matter how the restarted clock reads; I'll check ClickUtil's comparison before choosing it. With that, the ClickUtil, Field and JsonArray imports go away from the test files that have them. The real check is that the existing tap-driven tests still pass, and that tables edited in one test no longer leak into the next.